Several UI lambdas still hold their observable state through an unclear internal type, `M.T_2`, so readers can't tell what the field is. The state setter should accept and hold Compose's public `MutableState` like its callers do, so the types line up and the code reads clearly.

StateSetterFunction keeps its state in a field typed as `M.T_2`. The constructor takes the same type, and in `invoke` it picks a branch and calls `setValue` with the argument cast per branch, such as to `p_2` in case 0. The type name says nothing, even though the object behaves like Compose's `MutableState`. The neighbouring lambdas, ContentLambda, CardContent, the preference setters and ScriptActionLambda, are moving to `androidx.compose.runtime.MutableState` at the same time. So this class has to accept that type too, or the callers that now pass `MutableState` won't compile.

I'll retype the field, the constructor parameter and the local in `invoke`, and add the import. The branch logic and the casts stay as they are. One assumption needs a look: that every instance passed in really implements `MutableState` with the same `setValue` behaviour. Probably other construction sites still need updating too. A test should check that each branch writes the cast value into the state and returns `Unit`.